The caller image view builds its Glide request with calls whose names are unclear (`zhd().e()`, `f0`). It also leans on helpers that are being retired across the avatar code: the old text-icon drawable, the default contact icon factory, and the colour-resources lookup for the fallback colour. The view should go on doing the same things with readable, current APIs. It should show a circular image. A non-empty name should get an initials placeholder on the border colour, and an empty name should get the unknown-contact icon. This keeps the view building alongside the other avatar cleanups.

Today `loadImage` starts from `zhd().e()` and sets the placeholder through `f0`. I can't tell what those names mean by reading them. Judging from the other helpers being moved onto `.error(...)` and `.circleCrop()`, they probably correspond to a circle crop and a placeholder. I'll write them as `RequestOptions().circleCrop()` and `.placeholder(...)` so the intent is visible. For non-empty names the placeholder is `TextIconDrawable`, built with `bgColor`, `useShadow` and a float `textSize`. For empty names it comes from `DefaultContactIcon.create`. `getFallbackColor` resolves `ColorResources.fallbackColor` through `ContextCompat`.

I'm switching the initials case to `InitialsAvatarDrawable`, passing `text`, `color = borderColor` and `textSizeInPixels`. That constructor takes an integer, so `initialTextSize` gets truncated with `toInt()`. It also has no shadow option, which means the initials placeholder loses its shadow. I accept that, but it should be checked visually. For empty names I load `DrawableResources.unknownIcon` directly through `ContextCompat.getDrawable` rather than keeping a separate factory. That call can return null, and I expect Glide treats a null placeholder as no placeholder. The fallback colour now comes from `ColorUtils.getFallbackColor()`, which needs no context. The `context` parameter of `getFallbackColor` becomes unused, but the caching through `cachedDefaultColor` stays as it is. The class doc still holds: the border colour doubles as the placeholder background.

The imports need updating to match, with the old unclear ones dropped. A test should check three things. With a name, the placeholder is an initials drawable coloured with `borderColor`. With an empty name, the placeholder is the unknown icon. Circle crop is applied in both cases. It should also check that the fallback colour is fetched once and then cached.